The share-vault-access screen's Hilt base class fills in its view model factory by casting the generated component to the concrete application component and reading one of that component's provider fields. That ties the fragment to one component implementation and its internal field names. If the component is anything else, or that field changes, injection breaks. The share screen should be injected the same way as other entry points, through its generated injector interface, so it keeps working whatever component backs it. The confirm-access screen has the same problem.

Today the inject step in Hilt_ShareVaultAccessFragment takes generatedComponent() and casts it to ShareVaultAccessFragment_GeneratedInjector. It then casts that again to ApplicationComponentImpl and assigns fragmentScopeHolderProvider.get(), cast to FragmentScopeHolder, directly to viewModelFactory. The same block appears in two places, each guarded by the injected flag. Both bypass the injector interface and depend on a private detail of the application component, which is the source of the fragility.

I want each of the two blocks to call component.injectShareVaultAccessFragment((ShareVaultAccessFragment) this) and leave the field assignment to the component. The injected flag and its one-time guard stay as they are. Once the cast is gone, the ApplicationComponentImpl and FragmentScopeHolder imports are unused and can go, and the class comment should say the injection goes through the component. I'm making the same change in Hilt_ShareVaultConfirmAccessFragment, which reads confirmAccessViewModelFactoryProvider the same way. The generated component then has to override both injector methods. Those overrides still need a careful look: their bodies do not assign viewModelFactory and confirmAccessViewModelFactory, so the fields are left unset after this change. The fragments' routes also need registering in the app's navigation graph so the screens can be reached.

A test should attach each fragment and check that its factory field is non-null afterwards. It should also check that injection happens only once, even when both attach paths run.